When a shop sets its own result pages for Shopnet payments (PAY_OK and PAY_KO), a cancelled or failed payment still lands on the success page. Failed payments should show the shop's KO page, and successful ones the OK page, so customers aren't told a failed payment went through.

Two things in ShopNetSvlt send failures to the wrong page. First, callJsp always calls setJspPageRelative with getJspOkPage just before forwarding. That overwrites any error page chosen earlier in the request. Second, both getJspErrorPage and getJspKoPage read the PAY_OK parameter, so even a correctly chosen KO path resolves to the OK page. My fix is to let callJsp apply the OK page only when getJspPage(req) is still empty, and to make both KO getters read PAY_KO. I prefer this to making callJsp decide OK or KO itself, because the branch that detects the failure already knows which page it wants. I still need to confirm that getJspPage returns an empty string rather than null when nothing is set.

When PAY_KO is empty, getJspKoPage still falls back to "payRes.jsp". That keeps the existing annulled-transaction assertion on /payRes.jsp valid. The new test sets PAY_OK to ok.jsp and PAY_KO to ko.jsp. It then checks that a RicevutaShopnet call with stato 2 forwards to /ok.jsp and one with stato 1 forwards to /ko.jsp. The other gateways probably share this pattern and need the same checks.